Preview frames that go through the buffer forwarder do not reliably reach the client's PreviewCallback. The forwarded-frame callback hands its dispatch task the anonymous ForwardCallback itself instead of the forwarder that owns the client target. The forwarding and copy paths also depend on small helper objects selected by numeric mode codes, which makes them hard to follow. A forwarded frame should arrive at onPreviewFrame with the camera device, a DataInfo built from the frame's size, timestamp and format, and the forwarded buffer. This should match how the other buffer forwarders already deliver events.

Today onBufferForwarded posts an InfoDispatchTask and passes `this`. As the existing comment admits, inside the anonymous class that is the ForwardCallback, not the forwarder. The task also carries a magic 0 for its mode. forwardPreviewFrame maps the forwarder through a BufferForwardFunction built with a code of 1. The copy path builds its ImageInfo through an ImageInfoInitializer. Each helper hides what is actually called. The dispatch one is aimed at the wrong object, which is why delivery can go astray.

The fix I want is to make the delivery explicit in the callback. I read the ImageInfo from the BufferForwardData and build a PreviewCallback.DataInfo from its size, timestamp and format. Then I post, through postIfAlive, a lambda that casts callbackTarget to PreviewCallback and calls onPreviewFrame with data.camDevice, that DataInfo and data.buffer. BufferForwardData's device field is being renamed to camDevice, so the access must line up with that. The burst and maker-state forwarders are moving to the same inline-lambda style, so I follow their shape rather than fixing the helper's constructor argument. That keeps this forwarder consistent with them. In the forward path I call forward2 directly with a BufferSlotGetter for the image. In the copy path I set format, size, strideInfo and timestamp on the ImageInfo in an initializer lambda.

The enable and release checks have to agree with what the base class now exposes. I use its `enabled` field and `checkEnabled("forward")` in place of `bufferForwardEnabled` and `isReleased`. The branch treats a true result as "not forwarded", so the return sense of checkEnabled still needs a look to confirm that it matches. The Optional chain still turns a missing forwarder into FALSE. A failed forward is still only logged and the frame dropped. When buffer forwarding is off, the copy path runs as before and keeps no reference to the Image.

A test should check that a forwarded frame reaches onPreviewFrame with the same device and buffer, and a DataInfo whose size, timestamp and format match the ImageInfo. It should cover the disabled path delivering a packed copy. It should also check that a null forwarder yields no delivery and no exception.